When video export in the video editor fails or is cancelled, the toast tells the user the wrong reason. With too little disk space they get a generic compile error, and with enough space they are told space ran out. The messages should match the real cause so users know whether to free storage.

In the failure callback of VideoEditorActivity, after the progress dialog is dismissed, the code calls VideoStorageHelper.checkStorageEnough with a 104857600L threshold and the video's relative path. It shows videoeditor_editor_cancel_compile_space_not_enough when the result is non-null and videoeditor_editor_cancel_compile_error otherwise. The helper probably returns null when storage is insufficient, likely after showing its own disk-space message, and something non-null when space is fine. If so, the branches are swapped, and each case gets the other's toast.

The smallest correct fix is to flip the test to == null so the space message goes with the insufficient-space result. I'd rather not change what the helper returns, because other callers probably depend on its null convention. That convention still needs a look at its implementation before I commit to it. A test should pin down both cases: storage below the threshold shows the space toast, and plenty of storage shows the generic error toast.